Once a timeline ride starts, nothing can end it. After `start`, every update keeps moving the world map hero to the current position of the queued walk. Other code has no way to release the hero early, so it stays pinned to the ride. We need a public way to stop a running ride so that the hero no longer follows the path.

The class also still uses the old names for the actor and world map types and for its inherited fields. It has to match the current base class and `GameData`.

Right now `start` builds an `ActionQueue` from the inherited point bounds. It runs forward from index 0 when `reverse` is true, and otherwise starts from the last index. It snaps the target onto the first position and calls `activate`. From then on, `afterUpdate` advances the queue and sets mode 27 on the world map hero once the queue reaches step 1 while `pendingStart` is set. Every tick it also sets the hero's tile position to the queue's x and y. The only guard is that the queue exists, so nothing ever ends the ride.

The smallest fix is a public stop method that calls `deactivate`, probably the counterpart of the `activate` that `start` uses. Once the object stops ticking, `afterUpdate` no longer runs, so the hero is left where it stands. I could null the queue instead, but that throws away state. Deactivating matches how the ride is started. Calling `start` again builds a fresh queue and reactivates, so a restart still works.

The rest is alignment with renamed types elsewhere. The target parameter becomes `Actor2`, and the world map is typed as `Hero`, as other classes already read it from `GameData`. The queue field is now `action`, and the inherited point array is now `actionBounds`. I still need to check that `MapObject` really declares those fields and `deactivate`.

Tests should pin three things. After stopping, further updates leave the hero's tile position unchanged. A second `start` moves the hero again. Mode 27 is applied exactly once, after the first move.